The banner screens configure the carousel through short, unclear method names (`a`, `b`, `c`), and our Banner subclass keeps its own `setImages`/`setBannerStyle` wrappers around two of them. Every screen should use the banner's descriptive setters directly, with unchanged behaviour, so the setup code can be read.

Today `MyBanner` defines `setImages(List<?>)`, which forwards to `a(images)`, and `setBannerStyle(int)`, which forwards to `c(style)`. Its comment gives `c` as the indicator style: 0 none, 1 dots, 2 "i/n". The screens mix Banner's own `setImageLoader` and `start` with raw calls such as `c(2)`, `b(7)`, `a(4000)`, `a(new GlideImageLoader())`, `a(list)` and a bare `a()`. Because `a` is overloaded, each call has to be read by its argument type. Banner probably exposes the same operations under real names, which still needs a quick check. If so, the wrappers only duplicate that API through the unclear short names. I'll remove both wrappers and the now-unused `List` import. I'll keep the constructors and the page-selection method, and update the class comment to say what the subclass adds.

The main risk is mapping each overloaded call correctly, so I'll go by argument type. `a(loader)` becomes `setImageLoader`, `a(int)` becomes `setDelayTime`, `a(list)` becomes `setImages`, a bare `a()` becomes `start`, `b(int)` becomes `setIndicatorGravity`, and `c(int)` becomes `setBannerStyle`. The chaining must keep returning the banner so the calls still compile. This covers the coupon, collage, exchange, goods, limited-time, city, recruit, love-see and voucher screens and adapters. A check should confirm each carousel keeps its indicator style, gravity (6 or 7), delay and image list, and still starts.